The member-selection adapter, like several other avatar-showing adapters, builds its image options and loads avatars through classes with opaque one-letter names such as c_2, b_2 and d_2, and chained calls like .a(true).b(true). Nobody can tell from the code what each setting does. Make these adapters use the image loader's real, readable API instead. Avatars must keep looking and behaving exactly as now: same placeholder images, same rounded corners, same caching and bitmap format.

Right now GroupMemselAdapter2 keeps a field of type c_2. In its constructor it builds that field through c_2.a_2 using a chain of overloaded single-letter methods: three that take R.drawable.headtest, one that takes Bitmap.Config.RGB_565, two boolean flags, a b_2(6), and a final a(). Later, when a row has an avatar, it calls com.e.a.b.d_2.a().a(...) with the URL, the ImageView, the options and a null listener. Both the builder and the loader call are fully qualified or imported under names that reveal nothing about their purpose.

These names probably match Universal Image Loader's API one for one. The three drawable setters map to showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two booleans map to cacheInMemory and cacheOnDisk. b_2(6) maps to RoundedBitmapDisplayer(6), and d_2.a().a(...) maps to ImageLoader.getInstance().displayImage(...). I am matching on argument types and order. The two boolean calls need the most care, since a(true) and b(true) take the same argument type and can only be told apart by their one-letter names and their order in the chain.

I will not rewrite the loading logic or add a wrapper. A direct rename of types and calls, with the same arguments in the same order, keeps behaviour unchanged. Other adapters use the identical pattern, including RemiseCompanyAdapter, SetCompanyMemberAdapter, CompanyMemberAdapter, RemiseGroupAdapter and ApproveProcessDialogAdapter, so they need the same treatment for consistency. I will also check that nothing else still imports the old classes. A quick manual check that avatars load, fall back to headtest on empty or failed URLs, and show rounded corners should confirm nothing changed.